The auto-push settings code in DataManager still calls the push API at a hardcoded absolute address, both for listing auto-push categories and for fetching a user's opt-outs. The app's service endpoints should all come from one configurable base, so that pointing a build at a different backend does not mean hunting down literal URLs scattered across the codebase.

Right now DataManager builds two GET requests to the push API with literal absolute URLs: one to listAutoPush with webzine_id, and, if that succeeds, one to optedOutAutoPush. The second reuses the same params map and adds token and user_id. Both go through GBNetworkManager with PushAPIUtils.getAuthHeaders() and a 10000 timeout, and both call notifySettingsError when the result is not 2XX. The trouble is the hardcoded host. The same pattern repeats in PushAPIUtils, PushV3Manager, ProfilePushSettingsFragment, the chat and user request utilities, couponing and app info, and those literals do not even agree on a host. I am moving every one of them onto CommonConstants.SERVICES_URL followed by a path.

Here I only swap the base and keep the paths, parameters, headers, timeout and error handling exactly as they are. The paths keep their trailing slash. The base probably has no trailing slash, since the paths start with "/", which is worth confirming so no double slash appears. A test should check that the two resolved request URLs are SERVICES_URL plus "/pushapi/listAutoPush/" and SERVICES_URL plus "/pushapi/optedOutAutoPush/", with the expected query parameters.